The swipe gesture listener works, but its parameter names are meaningless. onFling takes motionevent, motionevent1, f and f1, and onTouchEvent takes motionevent. Anyone reading or changing the swipe logic has to work out which event is the start of the gesture and which value is horizontal or vertical velocity before they can trust the direction checks. The parameters should have descriptive names that match the framework's callback meaning, so the left/right and up/down decisions read correctly at a glance. Gesture behaviour must not change in any way.

In onFling, the first MotionEvent is the gesture's starting event and the second is the current one. The two floats are the fling velocities on the x and y axes. The method takes absolute distances dX and dY and skips everything if either is greater than swipeMaxDistance. It then tests horizontal before vertical, each against swipeMinVelocity and swipeMinDistance. The direction comes from comparing the start coordinate with the end coordinate. Because the names are motionevent and motionevent1, and f and f1, the reader cannot see that "start x greater than end x" means SWIPE_LEFT, or which float feeds vX. That is the whole problem. The logic is correct, but it is hard to check.

I'll use e1, e2, velocityX and velocityY in onFling, which are the conventional names for GestureDetector's callback. In onTouchEvent I'll use event. I'm keeping the rename mechanical. Every comparison, the ordering of the horizontal and vertical branches, the strict greater-than thresholds, and the in-place setAction(ACTION_CANCEL) on the caller's event all stay exactly as they are. I'm not tempted to "fix" the diagonal-fling precedence or the max-distance check here. Doing so would mix a behaviour change into a readability change. The existing comments already explain both.

Parameter names in Java are not part of the method signature, so callers and overrides elsewhere are probably unaffected. It is still worth a quick search for anything else referring to these names. No new test is strictly needed. If tests exist, they should keep showing that a leftward horizontal fling reports SWIPE_LEFT, that an upward fling reports SWIPE_UP, and that a diagonal fling passing both thresholds reports only the horizontal direction.